Two helpers in the XTS Java extension give wrong answers. XTSDuration.getMilliseconds, given a month-based duration and a start date, does not count the real length of the months from that start: "P1M" from 1 February 2024 should be 29 days. XTSExt.checksum, called from several threads at once, can return a value computed over another thread's input. Both should be correct.

The month case probably fails because the conversion uses a fixed month length instead of adding the duration to the Calendar it is handed and measuring the difference. The fix should add the duration's fields to a copy of the given calendar, so the caller's object stays unchanged, and return the milliseconds between the copy and the original. That makes leap-year February come out as 29 days. The checksum case points to a shared CRC32 or similar state used by every caller, so concurrent update and getValue calls mix their inputs. Locking a shared instance would serialise all callers. Making a fresh CRC32 per call is simpler and cheap. I still need to check how both methods are written and whether other callers rely on them.

The tests should fix an exact value: 29L * 86400000L for "P1M" from 2024-02-01. For the checksum, four threads each hash "input t" as UTF-8 many times and compare against a CRC32 worked out locally, and any mismatch is reported. That also pins down the decimal form that Long.toString gives.